The sell-off order item list misbehaves in three ways. On devices set to a language that uses a comma as the decimal separator, such as German or French, the two-decimal price helper crashes instead of returning a number. When an item's attribute JSON cannot be parsed, its row keeps whatever attribute text a recycled row showed before, so it can display another item's name and attributes. And a failed image load does not show the default picture. Each row should show correct text and a fallback image, and prices should work in every locale.

In `onBindViewHolder` I build a `RequestOptions`, set `error(R.mipmap.default_pic)`, and then call `requestOptions.bitmapTransform(new RoundedCorners(20))`. In Glide 4, `bitmapTransform` is probably a static factory. If so, calling it through the instance returns a fresh options object that ignores the receiver, and the error drawable is dropped. That would explain why failed loads show nothing. The instance method `transform` applies the rounded corners to the same options object, so the error placeholder, the rounding and the signature all reach `apply`. I leave the rest of the Glide chain as it is.

The attribute block parses `getSpecJson()` into a list of `GoodsAttribute` and writes "name(attrs)" into `holder.goodsAttr`. On a `JsonProcessingException` it only prints the stack trace. The comment says the text is "left as it was", and in a RecyclerView that means whatever the recycled holder last displayed. The catch block should write the goods name alone, so every bind sets the view. I also need to update the comment to match. One thing still needs a look: the try only catches `JsonProcessingException`. A null `specJson` may surface as a different exception, which this catch block would not handle.

`toFloat` formats `(float) a / b` with `DecimalFormat("0.00")` and feeds the string back into `Double.valueOf`. The formatter uses the default locale's symbols. Under a comma-decimal locale it produces something like "1,50", and `Double.valueOf` throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot, and it keeps the method's signature and rounding unchanged. I considered rewriting the rounding with `Math.round` or `BigDecimal`, but the smallest fix that keeps the current output is to fix the symbols. This needs the `DecimalFormatSymbols` and `Locale` imports. Division by zero when `b` is 0 gives Infinity or NaN, which the format turns into text that `Double.valueOf` may reject. That is a separate question I am not addressing here.

For tests, I want `toFloat(3, 2)` to return 1.5 with the default locale set to `Locale.GERMANY` as well as `Locale.US`. A bind with malformed `specJson` on a holder whose `goodsAttr` already holds other text should leave exactly the goods name. If a Glide test setup is practical, the options passed to `apply` should still carry the error drawable alongside the rounded-corner transformation.